The activity ad model in the home package, with its nested data and tab classes, reaches Gson only through unclear short names such as w, f_2 and c_2(a = ...). That makes the JSON mapping hard to read and hard to check, and the model no longer fits with the named Gson API. Please express these classes with Gson's readable public types and annotations. The JSON keys, and the way each class is serialized and deserialized, must stay exactly as they are today.

Today ActivityADStyledModel, ActivityADData and ActivityADTab each expose a static typeAdapter method. It takes an f_2 and returns a w<...>, and each returns the matching AutoValue GsonTypeAdapter. Each accessor is tagged with c_2(a = "..."). The keys are "data" for data(), "group_section" and "tabs" in ActivityADData, and "title" in ActivityADTab. From how it is used, f_2 acts as the Gson instance, w as TypeAdapter and c_2 as SerializedName, with a holding the key. The names are unclear, though, so nobody can tell that without tracing them. I will swap them for Gson, TypeAdapter and SerializedName(value = ...), and keep every key string and accessor as it is. That way the wire format cannot drift.

This cannot be done in this file alone. The generated AutoValue_ActivityADStyledModel GsonTypeAdapter classes take the gson argument in their constructors, so they have to accept Gson, and their fields have to become TypeAdapter too. In the data adapter, the List<ActivityADTab> lookup has to go through a TypeToken subclass so the generic type survives at runtime. The other model classes that share these imports, in the product and restaurant packages, move the same way. Whatever factory calls these typeAdapter methods probably needs a look so its signatures still match. A test should round-trip a sample ActivityADStyledModel through Gson and check the "data", "group_section", "tabs" and "title" keys. It should also check that a null group_section is still left out while tabs is always written, and that a null value never overwrites a value read earlier.